On the today-income screen, pulling to refresh leaves the spinner turning forever when the server answers with an error or can't be reached at all. The spinner should stop after every reply or failure, and tests should prove this for both cases.

In Today_incomeActivity the refresh indicator is cleared only inside the successful branch of onResponse. A non-2xx reply is just logged, and onFailure only logs and shows a toast, so in both cases swiprefresh stays refreshing. The fix is to clear it at the top of onResponse for every code and again in onFailure. A catch-all in some shared place is possible, but putting it in both callbacks keeps it next to the existing handling. The views still keep their old contents on failure.

The test helpers already have swipe, which reaches into mListener and calls onRefresh. I want a helper that drives both failure paths in turn: an HTTP 500, then an unreachable server. I am assuming that failEveryCall treats code 0 as "can't connect", and that still needs a look. For each path the helper marks the layout as refreshing, swipes, and waits until isRefreshing is false. HomeTest can call it on swipeRefreshLayouttodayinncome after it opens the income screen.